The user search screen sends friend requests through a helper named `sendClanRequest`, though it only wraps `FriendsManager` friend-request calls. The name misleads readers into expecting clan behaviour. The call sites should read as friend requests, so the code says what it actually does.

In `SearchUsersItem`, both the normal send path and the resend path load the current user's username from Firestore. They then call `sendClanRequest`, and the resend path passes `forceResend = true`. The helper itself only cancels a pending request when `forceResend` is set, then returns whether `FriendsManager.sendFriendRequest(toUid)` succeeded. The word "clan" in its name matches nothing it does. The helper is being renamed to `sendFriendRequest`, keeping the same signature, and moved. So here I only switch the two call sites to the new name and keep the arguments exactly as they are.

I am not changing behaviour. The unused `fromUid` and `fromUsername` parameters stay in place, even though dropping them would make the calls simpler. That can be a separate cleanup. The new name may be imported from a different package now, so imports in this file probably need a check. I also need to search the project for any remaining `sendClanRequest` callers. A test should confirm that both the send and resend paths still set the dialog state when the request succeeds.